The sound fields on PaintCanvas are called is1, is2, play1 and play2, and nothing in the names says which sound is which. Readers have to go back to the resource loading to learn that the first pair is the F-14 flyby and the second is the explosion. That makes the start, prefetch and deallocate calls across the game loop easy to mix up. I want the stream and player fields named for the sound they carry, so each use explains itself. The test that reaches into these fields must keep working against the clearer names, and game behaviour must not change.

Today PaintCanvas declares two InputStreams, is1 and is2, and two Players, play1 and play2. In the setup block, is1 opens "/f14flyby.wav" and play1 is created from it and prefetched. is2 opens "/f14explos.wav" and play2 is created from it, but it is not prefetched. After that the game loop refers only to play1 or play2. The flyby player is started when Xintro equals -190 and again when it equals widthh - 2. It is deallocated when the plane rises above height - 50 during get ready, and when gamestatus goes from 0 to 1. It is prefetched again on the reset back to the title. The explosion player starts when tomcatboom is 3 and is deallocated once planeposY passes 216 and on the same reset. The comments at some of these places spell out "flyby" or "explosion" because the field names do not.

So the need is plain readability, not a bug. The numbers in the names carry no meaning. The comments are doing the work the names should do, and it would be easy to start the wrong sound in a later edit. I'll rename is1 and is2 to flybyStream and explosionStream, and play1 and play2 to flybyPlayer and explosionPlayer. That keeps the existing split between the stream and the player it feeds. Another option would be to fold each stream into its setup block as a local, since the streams are read only there. But they are package-level fields today and other code may reach them, so I'll keep them as fields and limit this to a rename.

The rename has to be complete. Every null-guarded start, prefetch and deallocate call must move over, including the one in the distant branch near the end of the run loop where gamestatus 0 becomes 1. The null checks stay exactly as they are, because a resource that fails to load still leaves the player null. The empty catch blocks for IOException and MediaException also stay unchanged, so a sound file that fails with one of those exceptions still silently leaves the game without audio. I won't change the prefetch-only-the-flyby choice either; the comment explaining it remains accurate under the new names.

Beyond this file, the fields are package-visible, and GameTest reads and writes c.play1 and c.play2 directly. Its test aWholeGameRunsWhenTheSoundPlayersCouldNotBeCreated saves both players, nulls them out, drives the intro and game, and restores them in a finally block. That test has to switch to flybyPlayer and explosionPlayer or it won't compile. Any other class touching these fields probably needs the same treatment, and a project-wide search for play1, play2, is1 and is2 should confirm nothing else is left.

For testing, the existing test already pins down the important property: with both players null, a whole game cycle still runs through the flyby cue, the crash and back to the intro without an exception. After the rename it should pass unchanged apart from the field names. That, plus a clean compile, shows the rename is purely mechanical.